In the prepaid-to-postpaid flow, every reference document photo is saved and uploaded under the same campaign reference name, so a later photo replaces an earlier one. Each photo should get its own numbered file name, and the number of photos allowed should come from configuration.

Today the reference preview fragment's collectionId returns mrtrPre2PostViewModel.campaignRef. That value is both the name the saved bitmap is stored under and the upload file name. Because it is the same for every capture, the second reference photo lands on the first one's name. I want the view model to work out the next slot from how many local file names are already taken: the count from getLocalFileNames(), treated as 0 when null, plus one. The toRefDocFileName helper then formats that number. The view model is activity-scoped and already holds the saved names, so this is more dependable than a counter in the fragment, which would reset when the fragment is recreated. One catch: if a saved photo can be deleted in the middle of the sequence, a count-based slot could collide with an existing name. That still needs a look.

I'm also exposing the maximum number of documents from configurationRepository.getPrepaidToPostpaidRefDocMax(). The preview fragment can then probably hide take-more against the configured limit. Its collectionId has to switch to the new name. Tests should check that a null or empty list gives slot 1, that n existing names give slot n+1, and that the max comes straight from the repository.